In the KuGou song list on the home screen, an entry without a cover image also loses its play count. Its cover view may keep showing another list's picture from a recycled row. Such entries should show the default song cover and still show their play count.

Right now in HomeKuGouSongListAdapter's convert logic, when item.pic is empty I return early, right after setting tvTitle. That early return skips the Glide cover load, and it also skips the play-count formatting further down. So the count text is never set. Because RecyclerView reuses holders, both ivCover and the play-count view keep whatever the previous item bound. That means a stale cover and a stale or missing count.

The fix is to stop returning early and branch instead. With an empty pic, I clear any pending Glide request on ivCover and set R.drawable.ic_song_cover directly. Clearing first matters, because otherwise an in-flight load for the recycled row could finish later and overwrite the placeholder. The non-empty path keeps the existing Glide call unchanged. The play-count code then runs for every item, including the below-10000 and 万 formatting. A test should bind an item with a valid pic, then rebind that holder with an empty pic. It should check that the default cover shows and that the play count is set.